The delete-confirmation dialog in UploadImgListActivity uses lambda parameters named view1 and view12. These names are unclear and inconsistent between the confirm and cancel buttons. Rename them to one clear, consistent name, so the dialog setup reads cleanly without changing its behaviour.

The dialog builder wires a confirm button labelled with the translated "delete" text and a cancel button labelled with "mine_alert_cancel". Each takes a two-argument lambda of dialog and view. The confirm lambda's second parameter is view1, and it passes that to removeCurrentImage. The cancel lambda's second parameter is view12, and it only calls dialog.dismiss(). These names look like they were picked to avoid clashing with other names in the enclosing scope. That makes a reader wonder whether the numbered suffixes mean anything.

I'll rename both to v. Each lambda has its own scope, so using the same name in both is fine. I still need to check that no local or field called v is already in scope where these lambdas are declared, because that would cause a compile error or shadowing. Behaviour doesn't change. The message text, cancelable flags and the call to removeCurrentImage all stay the same, so there is nothing new for a test to pin down. A compile check is enough.